The dialog classes name their builder constructor parameter inconsistently and misleadingly. GetLocationDialog's parameter is called getLocationDialog, as if it were the dialog itself, and it carries a redundant constructor keyword. Sibling dialogs have the same problem. Parameter names should say plainly that a builder is being passed in, so the code reads correctly and consistently across dialogs.

GetLocationDialog takes a BuilderGetLocationDialog, but the parameter is named getLocationDialog. The type is also qualified as GetLocationDialog.BuilderGetLocationDialog, and the declaration uses an explicit constructor keyword that Kotlin doesn't need. Four property initializers read from that parameter: binding, context, auxiliaryFunctionsManager and titleButton. So at each use it looks as though the dialog is reading from another dialog. The sibling classes have the same mismatch. QuestionExitAccountDialog and INeedHelpDialog both call their builder questionDialog, and ResolvedProblemDialog calls its builder resolvedProblemDialog.

I'm renaming each parameter after its builder type, here builderGetLocationDialog. I'm also dropping the redundant constructor keyword and writing the builder type unqualified. Because the parameter is only read in property initializers, the rename touches just those lines and the constructor declaration in each class. Behaviour doesn't change: the same builder fields are copied once, at construction. Callers pass the builder positionally, I expect, so they probably need no edits, but any named-argument call sites should still be checked. No new test is needed beyond confirming that the project compiles and that the existing dialogs still build from their builders.